In the trivia game, the yellow mark that shows which answer button is selected is drawn as a solid block. It hides the selected button's face and label instead of framing it. The mark should be a thin outline just outside the selected button, so the player can still read the chosen answer while seeing clearly which one is selected.

TriviaGame builds its marker as a Scene of two DrawableRects, for k of 2 and 3. Each rect starts at -w/2 - k and -h/2 - k and is w + 2k - 1 by h + 2k - 1, coloured COLOR_MARKER. The geometry already describes rings two and three pixels outside the button. The rects are probably filled by default, though, so the larger one paints over the whole button it is meant to frame. The fix is to call setFill(false) on each rect so only its edge is drawn. I prefer this to moving the marker behind the buttons in draw order, because then only the two outline rows would show anyway. That ordering would also hang on how the scene is layered, while this is one line at the point of construction.

The test in QuizJobsTest should check this through the screen. For each of the four buttons, a pixel three pixels inside the left edge at the vertical centre must match the button graphic from TriviaMovie.graphics_image. A pixel two pixels outside that edge must be the marker yellow, rgb(255, 230, 0), only for the selected button. Running the check for selections 0 and 1, moving between them with DPAD_DOWN, shows that the mark follows the selection and that unselected buttons stay unmarked.